The event-detail schedule fragment needs to follow two changes made elsewhere. The schedule-day model it imports has a new type name, and the Koin delegate it uses for the activity-scoped EventDetailViewModel is a deprecated name. Until it is updated, the fragment will not compile against the reworked schedule adapter. The screen must behave exactly as before, including the shared view model and the "see more" navigation.

Right now EventTimeScheduleFragment gets EventDetailViewModel through Koin's sharedViewModel() delegate, so it uses the host activity's instance like its sibling fragments. Its onSeeMoreInfoClick takes an EventTimeScheduleDayModel and forwards it to viewModel.navigate with SEE_MORE_SCHEDULE_INFO. The schedule adapter is now written against EventScheduleDay, and its callback is typed (EventScheduleDay) -> Unit. The fragment's handler and import still use the old type, so wiring the adapter to onSeeMoreInfoClick no longer type-checks.

The fix is to switch the import and the parameter type to EventScheduleDay. I'm not adding a conversion layer back to the old type, because the adapter hands over the day object it already holds. I also swap sharedViewModel for activityViewModel. Both scope the view model to the activity, so the shared-state comment on the property stays accurate. EventSpeakersFragment gets the same delegate swap, so the sibling fragments stay consistent. Still to check: whatever handles SEE_MORE_SCHEDULE_INFO probably casts the navigation payload to the old type and needs updating too. A test should confirm that tapping "see more" on a day delivers that same EventScheduleDay to navigate, and that the fragment and its siblings resolve the same view model instance.